The payments screen's Epoxy controller no longer matches the model builders and header listener interfaces it relies on. The builders are meant to take their ids through one standard id setter, but the controller still calls a mix of older custom setters. The debit card and FuturePay header listener interfaces also have new, header-specific names. The controller should build against the current APIs and render exactly as it does now: same ids, same rows, same click handling. Then diffing stays stable and the payment options keep appearing and responding as before.

Right now the controller assigns model ids in two ways. The credit card header, add-money and cash-on-delivery builders use withIdString. The new-credit-card row and both internet banking models use setStringId. The debit card and FuturePay sections type their method references to epoxyListener::onPaymentSelected2 as DebitCardHeaderModel.DebitCardListener and FuturePayHeaderModel.FuturePayListener. The builders now expose the standard Epoxy id setter, and those nested interfaces carry header-specific names. So the old calls and type names no longer line up with the models, and the controller needs to follow them.

For ids, I'm switching every builder call to plain id with the same string argument, not keeping or re-adding the custom helpers. A single conventional setter is what the generated builders are meant to expose, and having both withIdString and setStringId side by side was already confusing. For the listeners, only the declared interface type changes. The right-hand side stays the same method reference to onPaymentSelected2, so the lambda target changes but the behaviour does not. That holds as long as the renamed interfaces keep a signature compatible with onPaymentSelected2, which I should confirm when I open the header models.

The main thing to protect is id stability. Epoxy diffs by id, so every string has to stay exactly the same: "CreditCard", "NetBanking", "AddMoney", "CashOnDelivery", and the CHILD-prefixed child ids. The comment next to the new-card row explains why the CHILD prefix exists: it keeps the child distinct from its header's id. If the prefix were dropped or two ids collided, Epoxy would treat two different rows as one model. The addIf calls that depend on isDirty() stay as they are, so child rows still appear only while their holder is dirty. I'm keeping the other setter chains in their current order too.

This is part of a broader rename. The wallet top-up factory is moving from the repository's getUserDetails and getSelectedStore to getProfile and getPreferredStore. Any other callers of those repository methods, and any other controllers still using withIdString or setStringId, probably need the same update. I'll search the project for the old names rather than assume this controller and that factory are the only users. I also need to check that no remaining code still refers to the old nested listener interface names.

A test should pin down that building the controller with a map holding each payment type produces models with the same ids as before. It should also check that header and child ids differ, that each child model is present only when its ValueHolder is dirty, and that triggering the debit card and FuturePay header listeners reaches epoxyListener.onPaymentSelected2. A quick check on the top-up factory should confirm it fills mobile and store code from the renamed repository accessors, except that when isSelfCheckout is true the store code still comes from bagcode.